Several types that the PIN setup screen and the other login, settings and plan screens depend on have names that read like framework fragment internals. Examples are the notice-dialog button callback interface, the dialog listener, and the analytics event type. These names mislead anyone reading the dialog and tracking code. They should carry names that say what they are, and the screens should behave exactly as before.

The PIN setup activity hands a non-cancellable dialog a listener typed as `FragmentLifecycleCallbacksDispatcher`, whose `cancel()` calls `proceed()`. `PinCallback` implements `FragmentAnim$EndViewTransitionAnimation.asInterface` next to `PinSetupView`, and the file also imports `FragmentManager`. None of these are fragment machinery. One is the button callback used by `NoticeDialogFragment` and `TwoButtonConfirmationDialog`, one is a notice-dialog listener, and one is the analytics event that `onTransact.asInterface()` returns. I want them renamed to `AppDialogFragment`, `NoticeDialogListener` and `AnalyticsContextEvent`. Java has no import aliases, and wrapping the old types in new ones would only add indirection. A straight rename is cleaner.

Every user has to move together, or the build breaks. That includes the anonymous `asInterface` listeners in `LoginViaEmailActivity`, `PhoneContactsListener` and the confirmation dialog in `SettingsL2Fragment`, and the imports in `PlanAndAddonsBottomTabFragment`. I'm also tidying neighbouring names there, such as `RemoteConfigFeature`, `FeatureSwitches` and `PremiumAddonItem`. Method names like `cancel()` and `C_()` stay as they are. Checks should confirm that the project compiles, and that each dialog still routes `cancel()` and `C_()` to the same handler. For the PIN dialog, `cancel()` must still lead to `proceed()`, and `setCancelable(false)` must stay in place.